When the quotes API sits behind a proxy, it sometimes answers with a gateway error. The body can be an HTML page, a JSON message that is not the app's usual error shape, or nothing at all. Screens that expect the normal JSON error body can then crash or get stuck quietly. Every screen should come through these answers without crashing: the author, profile, tag quotes and favourites screens should show their usual error toasts, and the main screen should stay on its splash screen instead of failing.

In the author screen, the response handler already wraps parsing in a catch-all that only logs. A bad body there never reaches the user, so the screen just sits behind its splash. Error paths probably hand the body to Gson to parse as an ErrorResponse. With an HTML page that can throw JsonSyntaxException, and with an empty body it can give back null. That points to Gson-based parsing as the likely crash. I'm keeping the "Error requesting Author's quotes" and "Error requesting your Data" toasts as they are, and adding the toast to the author catch block so a parse failure looks the same as a request failure. I'd rather guard the parsing where it happens than add one global handler, because each screen has its own message and its own fallback state. The other error handlers in the activities still need a look for the same pattern.

The test has to pin down three bodies: a 502 HTML page, a 503 JSON with only a "message" field, and a 503 with an empty body. A proxy-like local server that answers every path with one status and body lets me swap the API out in the middle of a test. For the favourites and tag screens, and the authors tab, I only need nothing to throw. The author and profile screens should show their toasts.

For the main activity with an empty 503, I count the service answers and wait for four. After that the splash screen must still be showing, which proves nothing went on to build tabs from missing data. finishAsyncTasks drains picture downloads and other AsyncTasks so their failures surface inside the test.